Several call sites still cast values to types they already have, for example casting the first membership id to String when starting a community from search results. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In the search-result click handler, when getCommunityMembershipIds for the tapped community's id is non-empty, the code takes element 0 and casts it to String before passing it to CommunityHelper.startCommunity. The cast only makes sense if that method returns a raw or non-String list. My reading is that it probably returns a typed list of String ids, which makes the cast a no-op. I still need to confirm that return type. If the list is raw, dropping the cast would break compilation. Since the cast does nothing at runtime, removing it cannot change which id is chosen, and the first listed id is still used when there are several memberships.

The same pattern appears elsewhere: casts on StringHelper.capitalize, on file.getImages().get(0) to KeyId, and on getItemAt(position, String.class). I'll apply the same cleanup to those and check each generic signature. No new test is needed. The code should compile cleanly without warnings about these casts, and existing behaviour around starting a community should stay the same.